The file manager and its image viewer misbehave in four ways. Holding a finger on a file until its menu appears also opens the file when the finger lifts. In a long folder, scrolling to a picture and back before its thumbnail arrives can paint that thumbnail onto the row that now shows another file. On Android 7, sharing from the image viewer uses a file Uri, which stops the viewer. A picture whose folder can no longer be listed does not open. Each case should work, and tests should pin all four down.

The file list is a RecyclerView. A tap on a row opens the file, for example by starting the image viewer with an "image_path" extra. A long press shows an AlertDialog titled with the file's name. The held-press case suggests that both handlers fire on one gesture. The long press shows the menu, and the release is then probably still read as a click. The fix is for the long-press handler to report that it consumed the gesture, so the lift opens nothing. To test this, I send a real ACTION_DOWN to the decor view at the row's screen position, idle the main looper for one second, then send ACTION_UP at the same point. The menu must be showing with "a.txt" as its title, and no activity may have started. A performLongClick would skip the part that is broken, so it is not enough.

The thumbnail bug is the usual recycling race. A row bound to "z.png" starts an asynchronous decode. The decode finishes after the holder has been rebound to a text file and writes into the ImageView anyway. Cancelling the load when the row is rebound is probably fragile. I would rather check, at delivery time, that the holder still shows the file the load was started for, or tag the ImageView with that path, and drop the result if not. To test it, I make sixty text files plus a real PNG written through ImageIO so that decoding actually happens. I scroll to the bottom, grab the picture's item view, scroll back up, and check that the same view is still attached to the list with a non-.png name. Then I record the drawable it shows, run idle() and short sleeps for a while so the background decode can land, and assert the drawable has not changed. Using assertSame on the drawable keeps the check exact.

For sharing, Android 7 (VERSION_CODES.N) rejects file:// Uris in intents, so the viewer's share button has to go through a FileProvider content Uri. The existing broken-picture share test already expects a content scheme. My new test forces SDK_INT to N through ReflectionHelpers after the viewer is set up, clicks iv_share, unwraps the chooser's EXTRA_INTENT, and checks that the EXTRA_STREAM scheme is "content". FileProvider keeps its roots in a static cache, and the storage root changes between tests. That cache may need clearing in this class too, as another test class does; I still need to check.

In the last case, the viewer probably lists the picture's parent folder to build its pager. When the folder is gone, File.listFiles returns null, and the viewer crashes or shows nothing. It should fall back to a pager holding just the requested file. The test lists "Pics", deletes both the picture and the folder, and then taps the stale row. The viewer should have a pager count of 1, and its detail should show the original absolute path.

Edge cases I need to keep in mind are a folder that exists but lists as empty, and a picture missing from its own listing. In both, the requested path should still be the one shown.

Nearby fixes elsewhere fit the same pattern: recent-app icons arriving late, the app picker's Picasso dispatcher outliving the activity, and wallpaper sharing on Android 7. Those have their own tests. Here I only add the imports the new tests need: assertNull, assertSame, Drawable, Build and ImageView.